The main screen's sign-in links for the session-expired fallback and the auth link action still come from the old auth link provider. They should use the shared authorize-URL flow the rest of the app now uses, so every entry point opens the same login page.

The hand-wired ActivityComponent fills the activity's fields one by one: tracker, ads SDK, loginOriginProvider, resource provider, and so on. AuthLinkAction and the session-expired handler now read owner.authUrlBuilder and call buildAuthorizeUrl(null) in place of authLinkProvider's methods, so the activity needs an authUrlBuilder assigned here. I take loginUseCase() from appComponent. AuthUrlBuilder I build in place from baseUrlProvider(), appLanguageProvider.get(), a fresh ClearableStringHolder and a RandomStateGenerator, which matches how userSendTrackingUseCase in this component is built inline. Sharing one instance through appComponent is the other option, but I'm not sure the state holder should outlive an activity.

Because the holder is per-activity, a recreated activity probably loses any state it holds. That needs a look against how the login redirect is checked. A test should pin down that both fields are non-null after injection and that the LoginRequired path opens the authorize URL.